The coupon picker adapter is called CouponAdapter2, a name that says nothing about what it does and suggests a throwaway copy of another adapter. It should be renamed to reflect its role as the order coupon picker, so readers of CouponsActivity and the click listeners understand it at a glance.

CouponsActivity holds a CouponAdapter2 field and builds it with the activity and the order's CouponsEntity. That happens only when the coupon list is non-null and non-empty, after which the adapter is set on couponListView. The class itself keeps running totals so that a new selection cannot go past the order's coupon amount or gross-profit limits, and it rebuilds selections from the incoming isSelect flags. That is a picker, so I'm renaming the class to CouponPickerAdapter and moving its file to match. This is a pure rename, and the behaviour and constructor signatures stay the same.

Every reference has to follow the rename. That covers the import, field type and constructor call in CouponsActivity, and the field and constructor parameter types in CouponSelectClickListener and CouponDeselectClickListener. I still need to grep the project, including layouts and any reflection or ProGuard rules, for leftover CouponAdapter2 mentions. No new test is needed beyond a clean build and a quick check that the coupon screen still lists, selects and deselects coupons.